The shared Robolectric test helpers can only produce a user who is registered and already signed in. New screen tests need three more things. A sign-in test has to start from a user who exists on the test server but has no stored session. Tests need to read server state back with the stored token. Tests need to check which drawable an image view displays. Without these, the favorites, order-flow and sign-in tests cannot be written cleanly.

Today `signIn` starts the local test server, posts a registration with password "pw" and an email built from the name, logs in, and stores the token and name in prefs. A sign-in test through `LoginActivity` needs only the registration half, because the login screen itself has to do the logging in. So I'll split that half out as a public `register(name)` that starts the server and posts the registration, and have `signIn` call it. Copying the registration post into each test would spread the password and email format around. `signIn` keeps the same behaviour.

The flow tests also need to check what the server holds afterwards, such as orders or favorites. I'll add a public `get(path)` next to the private `post`. It opens a connection to `base + path`, sends `Authorization: Token` with the stored token (empty if none), and returns the UTF-8 body. A response with status 400 or above will throw from `getInputStream`, which is fine in a test. For icon checks, `shows(view, drawable)` casts to ImageView and compares Robolectric's `getCreatedFromResId` with the expected resource id. That works only for drawables created from a resource.